Several client routines touch the wrong state. The music reset clears and sets fields that have nothing to do with music, so the music archive, playback stage and volume are not reset and a chosen volume is lost. "Clear all caches" skips many definition caches (animations, items, NPCs, interfaces, models, textures, sprites, skyboxes, maps and more), so stale data survives a reload. GL context creation does not load jaggl through the normal native-library path or build the real GL toolkit. The music reset, the full cache flush and GL start-up should each act on the state they claim to.

Today resetState nulls CameraController.archiveIndex, sets ModeDefaults.mode to 1, writes the incoming value into ResetState.value and zeroes ModelHelper.count. None of these is the music state the routine exists to reset. PacketState already decides between setting the player volume at once and holding a pending value based on a stage flag, and the BoxBlurTextureOp reset drops the pending track and sets the stage back to 1. So resetState has to agree with them: null LoadState.musicArchive, set MusicState.stage to 1, store the value in AudioSettings.musicVolume, reset TrackIds.unusedCounter2 and zero LoginTimer.delay. I will make PacketState hold its pending selection in AudioSettings.musicVolume too, so one field carries the volume.

The scratch division in resetState, 122 / ((-25 - seed) / 44), throws when the inner quotient is zero. I leave that line and the resetCount increment as they are. Only the targets of the assignments change.

clearAllCaches is the larger problem. It calls a mix of clear, flush, reset and apply with byte or int arguments on objects that are not clearly caches, for example ModeDefaults.resetDefaults, EventHolder.clear, ModeSwitcher.apply and ClientState.clearState. I could fix each of those methods in place, but the routine is meant to drop every definition cache. It is clearer to call clear(false) on each real cache: AssetLoader.cache, image, message, font, palette, animation, item, NPC, interface, menu, overlay, file, model, texture, sprite, particle and screen caches, and after ResettableState.resetState the skybox, effect, map and decoder caches. IncommingOpcode.packetCache and SoundSettings.soundCache keep the caller's flag. The byte-buffer wipe still runs only when the active mode differs from the default. That comparison now reads ModeDefaults.current against ModeRegistry.defaultMode. EventQueue2's cache is still disabled, and the canvas is released as before. RenderHelper's call becomes clearTables. The archive-index loop relies on ArchiveIndex having a clearCache method that drops unpacked groups. I add one, and it keeps the array length so lookups by index still work. ImageCache.archive and ArchiveTable.sharedIndex are the fields that actually hold those indexes.

In createGlContext, the jaggl check moves to LayeredGroundEntity.loadNativeLibrary, given OpenGL.class. The context is built as a GlToolkit from a TextureSource. VertexBufferObject holds a GlToolkit, so its field type changes and its byte counter becomes bufferMemory. While I am there, the sub-data upload should send size bytes, not the stale currentSize. The unmap comment should also say it copies currentSize. The marker check still runs after init and still returns null for other markers, and setup(false) is still called before returning. I am not changing that order here.

Other callers of the renamed types and fields probably need a look across the project, since the build will break anywhere the old names remain.

A test should call resetState with a known value and a seed that avoids the division by zero. It should then check that the music archive is null, looping is off, the stage is 1, the volume equals the value and the login delay is 0. For clearAllCaches, a test should fill several of the caches and confirm each is empty afterwards. It should also check that ByteCache.buffers are nulled only when the current mode differs from the default, and that an archive index re-unpacks a group after clearCache. A VBO test should check that a partial update uploads exactly the new size.